MinePostHeadView no longer compiles. It calls is_vip() and is_following() on the user objects as if they were methods, but the user model now exposes these as properties. The VIP styling and the following state in the post header need to read the model correctly again so the module builds.

The header checks `user?.is_vip() == true` to choose between the VIP and non-VIP styling. It also passes `userInfo?.is_following()` into setFollowingInfo. Two of the other changed files make the same kind of switch from calling getters and setters to using Kotlin properties. Examples are `mOnItemClickListener =` instead of `setMOnItemClickListener`, and `filterListener =` instead of `setFilterListener`. So the user type probably also exposes is_vip and is_following as properties now, and the method-call form no longer resolves. I'll read them as properties: `user?.is_vip == true` and `userInfo?.is_following`.

The null-safe call and the `== true` comparison stay. A null user, or a null flag if the property is nullable, still takes the non-VIP branch, and that branch resets every view. setFollowingInfo probably still accepts a nullable value, so its signature should need no change, though that is worth confirming. A test should show a VIP user with the vip icon visible, and a null or non-VIP user with the VIP styling cleared.